Palette colour lookup tables whose descriptor gives 0 entries, which DICOM uses to mean 65536, are not applied. The loop over the palette runs zero times, so those images render without their colours. Separately, a 16-bit modality LUT should give the same RGB table when it is built and when it is updated with the same input. Both cases need regression tests that pin this down.

The palette loader loops from 0 to the descriptor's `length`. A length of 0 therefore fills nothing, even though the data holds 65536 values. Once 0 is read as 65536, the loop could also run past the end of `rgb`, so I bound the count by `rgb.length` rather than trusting the descriptor. For modality LUTs, `range` is set to the modality LUT size, but `rgb` is probably not sized to match, so writes can overrun or be cut short. I allocate `rgb` from the modality LUT size plus the value transform's optimized offset, capped at 65536. While I am in the interpolation code I also fix the clamp: a channel above 255 becomes 0 when `invert` is set, and it should always clip to 255.

In the test, I give the red palette descriptor 0 entries with 16 bits and fill 65536-entry OW data with entry 1 set to 0x2000. Shifted down by 8 bits, entry 1 should come out as 0xff202020. For the modality case, I build a 4-entry 16-bit LUT whose values reach 0xffff and assert that `getRgb()` from `createLut` equals the result of `update(ramp(), 1)`. This catches sizing that differs between the first build and a rebuild.